In the numbered news list, rows can come up without their title or thumbnail, because the binder looks up the title and icon views under generic ids that may not match the news-row layout. Each numbered row should show its news title and first title picture.

Right now the bind code in NumListHolderKt sets the 1-based position number, then calls findView with Resources2.ViewIds.titleTv and Resources2.ViewIds.iconIv. Both lookups are null-checked, so if the layout holds its views under other ids, nothing crashes. The title and Glide image load are just skipped without any sign. TitleBinder, which binds the inner hot-24 list, is moving to Resources2.ViewIds.newsTitleTv. So the likely cause here is the same: the row layout names its views with the news-specific ids. I'll switch both lookups to newsTitleTv and newsIconIv. I won't remove the null checks. A layout that really lacks one of these views should still bind the other parts.

Because the null guards hide a wrong id, a test has to check that the text view actually shows newsModel.getTitle(). It also has to check that the image view receives the load for the first title picture. Checking only that the bind finishes isn't enough. I still need to look for other binders that use titleTv or iconIv on news layouts.